In the affairs list fragment's observer callback, both branches cast the incoming argument to a local named `arg1`. One branch casts it to an operating-mode bean and the other to a single affair entry. The name says nothing about what the value is. It is easy to confuse with `arg`, and the same name means two different types in neighbouring branches. That makes the delete/cancel/select-mode logic harder to read and review. I'd like these locals to have names that say what they hold, with behaviour left exactly as it is.

In `update(Observable, Object)` the argument is checked with `instanceof`. If it is an `OperatingAffairBean`, the method compares its `type` and `msgType` against the fragment's own and returns if either differs. It then derives `isSelectMode` from `operateType`, where DELETE_MODE or EXCUTE_DEL_MODE means select mode. On CANCEL_MODE or DELETE_MODE it toggles the adapter's select mode. On CANCEL_MODE it also walks the adapter data for selected items and refreshes the list. On EXCUTE_DEL_MODE it returns if `selectedItemIds` is empty, and otherwise shows the batch delete dialog, provided an activity is attached. If instead the argument is an `AffiarListBean.ResultBean` and `type` is 1, it is inserted at position 0 in the adapter. Both casts land in a local called `arg1`, a generated-looking name that sits right next to `arg`. That pairing invites mistakes when someone edits one branch, and it reads badly in a method this long.

I am only renaming. The operating bean becomes `operation` and the list entry becomes `affair`, and every use of each name in its own branch is updated. Each local is scoped to its branch, so the two renames cannot collide, and `final` stays on both. I considered pulling each branch into its own helper method, which would arguably help readability more. That would move logic around and make review harder, though, so I keep this to a pure rename. I also leave the existing identifier spellings untouched, such as `EXCUTE_DEL_MODE` and the class names, because they are referenced elsewhere.

The one thing to watch is that I catch every occurrence. That includes the compound conditions on `operateType` and the `TextUtils.isEmpty(selectedItemIds)` guard. Any `arg1` reference I miss inside the operating branch is a compile error, so the compiler confirms completeness. The part of the method I have not re-read, between the selection loop and the dialog setup, also needs checking for references to the old name. The same tidy-up is happening in lambdas in the personal and affair fragments, where parameters named `dialog1` and `view1` are getting clearer names.

No behaviour changes, so existing tests are enough. If anything should be pinned down, a test can check that a mismatched `type` or `msgType` returns early. It can also check that CANCEL_MODE clears selection and that a ResultBean with `type==1` is prepended.